The USB card reader's public methods are named differently from the rest of the reader API. The names getSerial, sendCommand, getState, markClosed and closeDevice, plus the byte helpers bytesToHex and bytesToShort, do not match the vocabulary being settled on across the readers and utilities. Callers have to remember a different name for the same idea in each class. The reader and helpers should get one consistent naming scheme, with all callers and doc comments updated. No behaviour should change: transfers, timeouts, padding, state handling and log output must stay exactly as they are.

Today BaseUsbCardReader exposes sendCommand for a synchronized 64-byte exchange. Shorter commands are zero-padded and sent through bulkTransfer with a 3000 ms timeout. A write length other than 64 calls markClosed, and so does a negative read or an error response. It also exposes getSerial, getState, markClosed (which only sets CLOSE) and closeDevice (which only closes the UsbDeviceConnection and leaves state alone). The response length comes from ByteUtils.bytesToShort reading two bytes little-endian, and logging goes through ByteUtils.bytesToHex.

None of this is broken. The need is naming. The NFC reader is moving to setIntent, isConnected, sendCommand and reset, and the helpers to toHex and readShortLe. I want the USB reader on the same scheme. It gets exchange for the round trip, state() as the accessor, close() for marking CLOSE, release() for dropping the device connection, and getSerialNumber for the serial. I rename in place and keep the final and synchronized modifiers. I don't add deprecated aliases, because keeping sendCommand on the USB class would collide in meaning with the NFC reader's new sendCommand.

The one naming hazard is close() against release(). close() only flips state and leaves the connection open, while release() closes the connection but leaves state as it is. I keep the Javadoc on release that says so. I also update the class comment about state staying null until open() or close(), so nobody assumes close() frees the USB handle. The inline calls in exchange's failure paths switch to close(), and what they do does not change.

Other code has to move with this. Every caller of sendCommand on the USB reader, UsbCardFileReadTask for one, now calls exchange. Every caller of bytesToHex or bytesToShort must use toHex or readShortLe, and the bytesToHexSpaced doc comment should point at toHex. Callers of getState, markClosed, closeDevice and getSerial elsewhere in the project still need a look, probably in the USB reader subclass and the session code. The log tags and messages stay byte-for-byte the same.

A test should pin down behaviour rather than names. Sending a short command through exchange should put exactly 64 bytes on the wire. A write returning a length other than 64 should leave state() at CLOSE. readShortLe on {0xC8, 0x00} should return 200, so the reader does three more 64-byte reads. toHex on {0x0A, 0xFF} should give "0AFF", and on null or empty input it should give "". release() should close the connection without touching state().